The data-binding classes compare and notify variable and field ids as bare integers, such as 666, 673, 0, 84, 349 and 626. If the generated id table is renumbered, for example after a variable or bindable property is added, these literals silently point at the wrong property or at nothing. Bindings should stay correct whenever the ids change.

Right now HtoBindingImpl.setVariable treats 673 as the view-state id and 666 as the view-model id. setViewModel calls notifyPropertyChanged(666), and onChangeHtoFormState bails out unless fieldId is 0. The same kinds of literals appear in CountrySelectBinding, ExploreSectionBinding, MyReviewBinding, FilterItemBinding and FilterItemBinding3, plus 84, 349 and 626 for catalogItemViewStates, optionSelected and title. These numbers are positions in the project's BR class. BR is generated and its values are not stable across builds, so any shift breaks setVariable routing and change notifications without a compile error. I could add local constants in each class, but that would still copy the numbers. So I import com.cyrezo.BR and use BR.viewModel, BR.viewState, BR._all and the named field ids directly. Then a renumbering can't desync anything, and a missing name fails at compile time.

Control flow stays the same. Each class keeps its current behavior for ids it ignores: in HtoBindingImpl a view-state value is cast and dropped, and unknown ids still return false. Other binding classes with literal ids probably exist and still need a look. A test should check that setVariable returns true for BR.viewModel and BR.viewState, returns false for an unrelated id, and that setting the view model fires notifyPropertyChanged with BR.viewModel.